In the withdrawal screen's selection helpers, the first parameter is called `index`. It actually carries the chosen payout channel or arrival-period value, not a position. The name misleads anyone reading or calling these helpers and should describe what is actually passed.

Both helpers, `isChoice` and `isChoiceDay`, take a string called `index`. They store it straight into a field, `channel` or `arrival_periods`. Then they mark `i1` with the selected icon and `i2` and `i3` with the unselected one. The string is never used as a position. It is the value the withdrawal request will carry. The doc comment already stresses argument order for the icons, so a misleading first parameter name makes these calls even easier to misread.

I'll rename the parameter to `newChannel` in `isChoice` and to `periods` in `isChoiceDay`, matching the field each one assigns. I'm not renaming the fields themselves, because that could spread into request-building code I'd need to check. Parameter names don't affect callers, so no call sites change and behaviour stays identical. No new test is needed. The existing behaviour, where tapping a row sets the field and swaps the icons, should still hold.